The error dialog in ContactDetailsActivity, like the other alert dialogs in the app, is built with the in-house dialog.AlertDialogBuilder. That builder works by casting its params to AlertDialogParams and setting title, message and icon fields by hand. We want these dialogs built on the standard AndroidX AppCompat alert dialog instead, so they look and behave the same as the rest of the AppCompat UI. The in-house wrapper can then be dropped.

Today showRequestError creates an AlertDialogBuilder and casts its params field to AlertDialogParams. It then writes the title, message and iconId straight onto that object. Only the positive button and the cancel listener go through builder methods. This couples each call site to the builder's internal params type. The same pattern shows up in CompleteOrderActivity, PaymentResultCallback, ClickDispatcher and the Kotlin ActivityCallback, so the switch has to cover all of them together. Otherwise the custom classes cannot be retired.

The fix is to use androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage and setIcon methods in place of the field writes. The positive button and cancel listener calls stay as they are, using the same ConfirmDialogClickListener and NoOpDialogListener objects. The dialog.AlertDialogBuilder and app.alert.AlertDialogParams imports are no longer needed here. Order of calls doesn't matter with the AppCompat builder, because everything is applied when show() runs.

Still to check: the activity needs an AppCompat theme for this builder, and BaseActivity probably provides one. A test should confirm the dialog shows the error title, the general error message and the alert icon. It should also confirm that tapping accept still routes to ConfirmDialogClickListener with id 2.